LanguageListFragment goes through local helpers for two Hilt checks: the precondition that rejects re-attaching to a different activity, and the lookup of whether the app has turned off Hilt's fragment getContext fix. Other Hilt fragments are being moved to call Hilt's own APIs directly. This one should do the same so the behavior stays consistent and matches Hilt's documented semantics.

Today LanguageListFragment fills hasLocaleContext from ContextRetention.isRetained(super.getContext()). In onAttach(Activity) it guards with Preconditions3.check, which throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when componentContext2 unwraps to a different activity. ContextRetention is now a thin wrapper, and isRetained only forwards to FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name suggests something other than what it returns, so a reader has to dig to learn what hasLocaleContext means. I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled directly and swap Preconditions3.check for dagger.hilt.internal.Preconditions.checkState. ImageCropSheetFragment and ToolbarFragment2 make the same moves, while ChatAddUsersFragment only switches the flag lookup.

The result should stay the same. isRetained already returns exactly the fix-disabled flag. The condition and message text of the state check are unchanged, assuming Preconditions3.check also threw on a false condition, which I still need to confirm. The imports for ContextRetention and Preconditions3 go, and the two Hilt imports come in. Other callers of ContextRetention or Preconditions3 may still exist, so I'll search before deleting either helper. A test should pin down two things. Attaching the fragment to a second activity still throws the same message. hasLocaleContext tracks the fix flag both when the flag is set and when it is not.